The unauthorized-operator check runs on a background thread. There it changes op status and reads the allowed-operators list while a reload may be replacing that list. The kick also assumes the player is still online when it runs. The check should run on the main server thread. A player who leaves before the kick should not cause an error.

Right now the repeating check in OpListener is scheduled with runTaskTimerAsynchronously. It runs every 20 ticks, walks the operators, and calls setOp(false) on anyone not in allowedOperators, all off the main thread. Only the kick is sent back through runTask. Op changes are server state that should be touched from the main thread. The reload command, which replaces the lists, also runs asynchronously, so the two can race. I'll switch the timer to runTaskTimer so the check itself runs on the main thread. Reload is moving to a main-thread runTask as well, so both now read and write on one thread. I'll reword the constructor comment, since the checker is no longer async.

I'm keeping the kick as a separate runTask rather than kicking inline. That means it still runs a little later, and the player may be gone by then. So inside that task I'll re-check op.getPlayer() for null before calling kickPlayer. A test should confirm that an unlisted operator gets de-opped. It should also confirm that a player who disconnects before the kick task runs causes no exception.